In the patient list, opening the patient-type filter popup clears the active filters immediately. If the user then closes it without choosing, the next reload ignores the filter the list was showing. Filters should only change when a new choice is actually applied.

Today the click handler on mSelectRv nulls relation_patient, clears response_tags and nulls dbs_indication and vns_indication before it calls showPop. The reset is there because onSelect only appends tags and only sets the indications when they are checked, so leftovers from an earlier choice would pile up. But doing the reset on open means that dismissing the popup without selecting leaves the filter state empty. Meanwhile selectPatientTypeBean still holds the old choice, so the next initData probably fetches an unfiltered list that no longer matches what the popup shows.

I'll move the reset into onSelect, right after the dismiss and before the data is read, so it runs only when a choice is applied. relation_patient doesn't need resetting there because the contact/noContact branches assign it, probably in every case (I still need to check the remaining branches). A test should open and close the popup without selecting, confirm the previous tags and indications survive, and confirm that two selections in a row don't accumulate tags.